The Taobao login callbacks on goods clicks don't agree on method names. Each implementation names its success and skipped hooks differently, and the cookie reset goes through the local SharedPrefs helper. Callbacks should follow one login-callback contract and use the shared base preferences utility. This keeps them consistent.

Right now TaobaoLoginCallback implements LoginCallback through onAuthorized and onAuthSkipped. On authorization it writes an empty string to "taobaoOrderListPageCookie" via SharedPrefs. In both paths it then calls SearchGoodsDelegate.callOpenGoodsLink with the click listener's delegate and goods. The sibling callbacks use other pairs for the same two outcomes, such as onLoggedIn/onAlreadyLoggedIn, onLoginRefreshed/onLoggedIn and onSuccess/onFailure. So the LoginCallback interface itself is probably being settled on onLoginSuccess and onLoginSkipped, and every implementation has to follow.

I rename the two overrides and switch the cookie write to PrefsUtil from com.lordelix.base.common, adding that import. The behavior stays as it is: only the success path clears the cookie, and both paths open the goods link. TaobaoLoginRetryCallback and the other callbacks need the same edit. I still need to check that LordelixApplication.ensureTaobaoLogin calls the new names. A test should check that a success clears the cookie and a skip leaves it alone, with both paths opening the link.